The diary wall's list data is changed by the background loading threads while the adapter is only told later, on the UI thread. A layout pass in that gap sees a row count the list was never told of and fails. Tests should catch this.

In the test base, workersDone waits for the app's worker threads without running the main looper. The settle loop also idles the main looper, which drains the pending notify message, so any mismatch between adapter and list is hidden by the time a test looks. The activity's loader threads, both the one that pages older items and the one that fetches the newest, change mListDailys in place. The adapter hears of it only through myHandler's REFRESH_VIEW. So there is a stretch where the adapter's count has grown but the AdapterView still holds the old count. A real layout pass in that stretch throws.

I want a helper, assertListToldOfItsData, that runs workersDone only, with no looper idle. Then it compares list.getCount() against list.getAdapter().getCount(). The diary list scroll test should call it right after the touch gesture and before settle, which is when the loader has probably just run. On the app side, each worker fills a copy. A runOnUiThread step then swaps that copy into mListDailys and calls notifyDataSetChanged together, so the two counts never differ while the UI runs.